The lock screen tests are spread across several per-class test files. Many of them call helpers directly and check pieces in isolation, like the too-many-attempts toast in the app lock service test. We want the lock screen behaviour covered the way the app actually starts the service: the screen turns off and the initializer asks for it. Overlapping isolated checks should be dropped.

AppLockServiceTest currently has a tooManyAttemptsShowsTheAlert test. It calls service.handleTooManyAttempts() directly and compares ShadowToast.getTextOfLatestToast() with R.string.app_lock_too_many_attempts. That is the only use of ShadowToast and of the R import in this file. A new LockScreenServiceTest starts the lock screen realistically: it sends ACTION_SCREEN_OFF, idles the looper and builds the service from the next started service. It already imports ShadowToast and R, so it is probably where the attempts-limit behaviour should be checked, reached through the real flow instead of by calling the handler.

So I delete this test and the two imports that only it used. The remaining test checks the stored package list read back through the cursor, and it stays as it is. The same pruning happens in the notification list, bitmap, shortcuts and quick settings tests. I still need to confirm that the new test really asserts the toast text, so the message keeps its coverage.